Callers of `PageManager.getPage` and `PageManager.getCurrentPage` in the page preview fragment still use the old `app.mindmap.layout.MindDocument` type. The page type has moved, so these call sites need to follow it. That keeps the preview code compiling and consistent with the rest of the app.

The preview fragment imports `app.mindmap.layout.MindDocument` and holds the result of `PageManager.getPage(...)` in that type. It does this in two places: the tap handler that runs after `markDownloadDone`, and the observer on `getSavedId()`. The page type `PageManager` hands out is now `app.mindmap.doc.layout.BackgroundController`. The same retyping is happening across many callers: the preview activity, the render cache thread, the picture picker, the cloud file view model, the shape load task, the share transfer manager and the recent colour cache. This file is one of those.

I only change the import and the two declared local types. The null checks and the rest of the logic stay as they are. I could cast or keep an alias, but that would leave two names for one thing, so following the single type is simpler. I still need to confirm that `BackgroundController` has the methods this fragment calls on the page, such as `getPages()`. A compile of the whole project is the main check. A quick test should confirm that tapping a preview page still switches pages, and that a null page still returns early.